The "feedback" entry in the player's more menu has stopped building against the reworked feedback dialog, because the way its dismiss, success and failure callbacks are attached no longer fits what the dialog exposes. The entry should keep behaving as before: closing the feedback page resumes playback, and a successful or failed submission shows a centred toast with its own message.

Right now, inside the `.also` block on the feedback fragment, the menu calls `setDismissListener`, `setSuccessListener` and `setFailureListener`, each with an object expression. The dialog has been reworked so that these callbacks are probably plain mutable Kotlin properties. From Kotlin, a property like that is written by assigning `dismissListener`, `successListener` and `failureListener`, not by calling setter-style methods, so the old calls no longer match. The success and failure listener types are now standalone interfaces in `app.core`, so the imports here still need a look to make sure they resolve to those. I am keeping the same anonymous objects and only switching to property assignment. That is the least disruptive fix, and I see no reason to add a convenience setter back on the fragment just to keep the old call form.

One detail to keep: inside `onSuccess` and `onFailure`, `it` still means the fragment from the enclosing `also`, so `it.getString(...)` continues to load `feedback_success` and `feedback_failure` from that fragment. The `showNow` call and the `AppCompatActivity` cast stay as they are. A test should check three things: dismissing the page calls `propertyTable.resume()`, and the success and failure callbacks each pass a toast with their respective strings to `screenMode.showToast`.